The "wanquedit" button on the DIY publish screen still opens the generic editor, while the WanQu publish screen is moving to the WanQu-specific editor. Both publish screens should open the same WanQu editor for the current html, so editing looks and behaves the same on each.

In DIYPublishFragment, the R.id.wanquedit case builds an Intent for EditActivity, puts the current html under the "html" extra, and starts it. WanQuPublishActivity has the same case and is switching to WanQuEdit1Activity, so the fragment has to follow or the two entry points will diverge. The smallest fix is to point the fragment's Intent at WanQuEdit1Activity and swap the import. I won't pull out a shared launcher helper: only two call sites exist, and each builds its Intent inline already.

Edge cases come from the contract with the editor. WanQuEdit1Activity has to read the "html" extra the same way EditActivity did, and it probably needs a manifest entry. In WanQuPublishActivity the edited result is read back in onResume. I still need to check how the fragment receives the edited text. Other callers of EditActivity need a check too. A test should pin that tapping wanquedit in the fragment starts WanQuEdit1Activity carrying the "html" extra.